MSAUtils still gets its Android context from AppContextHolder and stores device-identifier values (oaid, vaid, aaid) through SecurePreferences. The rest of the codebase is moving to YacBaseApplication and SharedPrefsManager. MSAUtils should use those, so it keeps compiling and keeps reading and writing the same "FtDeviceFinger" entries as before.

Today MSAUtils reaches the application context through AppContextHolder.instance.context in three places. It uses that context when store and read go through SecurePreferences.getInstance(), and when MdidSdkHelper.InitSdk is called. Other code in this same sweep moves to Kotlin property access and newer names, for example MainThreadHandler.instance.handler, SharedHolder.shared.getApp() and MmkvStorage.getInstance().getBoolean. My plan is to point MSAUtils at YacBaseApplication.context and SharedPrefsManager.getInstance(). I am swapping the helpers only and not rewriting the persistence, because the call shape stays the same: putString or getString with the context, the "FtDeviceFinger" name, mode 0, the key and then the value or default.

What I still need to check is that SharedPrefsManager writes to the same backing store and uses the same encoding that SecurePreferences used. Otherwise, identifiers saved before the switch would stop loading after it. The @Throws list on store names cipher exceptions, which suggests encryption is involved, so I should confirm the new manager throws the same ones. I also need YacBaseApplication.context to be set before InitSdk runs. A test should write a value with store, read it back with read, and check that a missing key returns the default.